The server's info window lays out its components (logo, version line, info text, update button, the address lines for each network interface, spacer labels and the image-processing status) by calling setAlignmentX with a bare 0.5f everywhere. The number doesn't say what it means, and a reader has to remember that it centers the component in a vertical BoxLayout. The window should look exactly as it does now, with every component centered. The code should state that intent in a form that reads clearly and can't be mistyped as a slightly different float.

Right now the method that builds the info window creates a series of JLabels and one JButton, and each one gets setAlignmentX(0.5f) before it goes into container. That covers the logo label built from bufferedImage, the versionText label, infoText, the "update.search" button (added only when disableUpdate is false), and the labels added inside the try block: the spacer and address lines per inetAddress for port, port+1 and port+2, then a final spacer and the "Local Image Processing" label. The value 0.5f is what AWT defines as center alignment. The behaviour is correct. The only problem is that the literal hides the intent and sits in about a dozen places.

The cleanest fix is the constant AWT already provides, Component.CENTER_ALIGNMENT, which is defined as 0.5f. Every call site stays exactly as it renders today. JComponent offers the same constant by inheritance, so I could write JLabel.CENTER_ALIGNMENT. That reads oddly on a JButton and hides where the constant really lives. I could also factor the repeated "set alignment then add" into a small helper. That restructures the method more than the problem calls for and mixes a refactor into what should be a plain literal-for-name swap. I'll reference Component directly, which means adding java.awt.Component to the import list next to the other java.awt imports (Color and Container are already there).

I have to be careful not to confuse this with the JLabel.LEADING argument passed to several of these constructors. That is the horizontal text alignment inside the label, a separate property, and I leave it alone. button.setSize(10, 20) and the font derivation on the spacer labels also stay as they are. Nothing outside this window's construction uses these values, so there should be no knock-on changes in this file.

Other parts of the project are getting the same literal-to-named-constant cleanup, for example the serial port settings and the XML transformer output properties, so I'm keeping this consistent with that. For verification there's nothing new to assert about behaviour. The check is that the window compiles and still shows every component centered, including the address block for each interface and the update button when updates are enabled. A simple test could build the components and assert that each one's getAlignmentX() equals 0.5f, which pins down that the substitution didn't shift anything.